The player callback code is written against unclear types: the player is an `ho`, its state a `wo`, and the listener interface comes from the bundled `com.example.youtubeplayerlibrary` package. Nobody can tell from these names what a player or a state is, and the same unclear types spread into the shared player instance, the controls and the playlist screen test. The callback listener and its neighbours should use the real types from the android-youtube-player library (its player, player state and listener types). Behaviour must stay the same: the controls keep the latest state and the media session gets the matching playback state.

Today `PlayerCallbackListener` implements `YouTubePlayerListener` from the bundled library package. `onReady` takes an `ho` and stores it on `instance.player`, then creates the `PlayerControls` if missing and binds them to the controller. `onStateChange` takes an `ho` and a `wo`, stores the state on `controlView.playerState`, and maps `wo.PLAYING`, `PAUSED` and `BUFFERING` to the matching `PlaybackState` constants. Every other state becomes STATE_STOPPED. It then passes the position as `currentSecond * 1000` and a speed of 1 only while playing. `onCurrentSecond` just records the second. The logic is fine. The problem is that `ho` and `wo` are unclear names, and they leak into `YouTubePayerInstance`, `PlayerControls` and the tests.

I'll swap them for the library's own types: `YouTubePlayer` and `PlayerConstants.PlayerState`. I'll extend `AbstractYouTubePlayerListener` rather than implement the full listener interface, so I only override the three callbacks I use and get no-op defaults for the rest. The other path would be to keep the `implements` and give the wrapper types better names, but that keeps a parallel set of types next to the library's. The switch also forces changes elsewhere. `instance.player` has to become `YouTubePlayer`. `PlayerControls.playerState` has to become `PlayerState` with a default of `UNKNOWN`. `isPlaying` has to compare against `PlayerState.PAUSED`, `UNKNOWN` and `VIDEO_CUED`. The seek bar registration moves to `addListener`. I should still check whether anything else touches `ho`, `wo` or `r1`.

Edge cases: any state other than the three mapped ones still falls through to STATE_STOPPED, and `currentSecond` starts at zero before the first tick. A test should confirm that a play/pause media key leaves `controlView.playerState` equal to `PlayerState.PAUSED`. It should also check that the media session gets STATE_PLAYING with speed 1 while playing and STATE_PAUSED with speed 0 when paused.